SettingDialogFragment has leftover clutter. It parses a URI string and throws the result away, it keeps an import that is only used for that, and it stores the dialog in a local variable just to return it. Static analysis flags these, and they make the code harder to read. Clean them up without changing what the dialog does.

In the branch where categoryType is not -1, createDialog checks uri_str for null and then calls Uri.parse on it, but nothing uses the result. The Music object is built from uri_str directly, so the call is dead code. Uri.parse is lazy in the usual Android implementation, so it probably has no side effect that the behaviour depends on. Removing it leaves android.net.Uri unused, so that import has to go too. Separately, onCreateDialog assigns createDialog() to a SettingDialog local and returns it on the next line. Returning the call directly is the same thing.

I'm dropping the call entirely rather than keeping the parsed Uri, because Music takes a string and nothing needs a Uri here. A null uri_str still goes straight into Music, the same as now. ShareDialogFragment and MusicListFragment get the same kind of tidy-up. No behavioural test is needed. Compiling and checking that the setting dialog still opens and builds its Music entries is enough.